Loading the course list for a day is broken. The year is parsed from a time string formatted with an empty pattern, and the day's start and end bounds sent in the request are also formatted with empty patterns. The request should carry correct UTC timestamps for the selected local day.

In loadCourseList I take ts and call TimeUtils.formatLocalTime(ts, "") and then Integer.parseInt on the result to get the year. An empty pattern won't give a bare four-digit year, so the parse probably fails or gives the wrong value. startTime and endTime are built with TimeUtils.formatUtc(start, ""), which also uses an empty pattern, so the request carries no usable bounds. The fix is to give real patterns: "yyyy" in local time for the year, since the day should be the user's local day, and the ISO UTC form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' for both bounds. The homework screen already builds its startTime with that same pattern, so the two requests stay consistent.

The day math stays as it is. Start is the yearDayMillis of yearDay, and end is the yearDayMillis of yearDay + 1 minus 1. I still need to check that yearDayMillis handles the last day of the year when yearDay + 1 crosses into the next year. The adapters that read these responses are switching to parseGmtTime, which fits with sending UTC. A test should fix a ts near local midnight and check the exact startTime and endTime strings it produces.